The daily-photo tests wait on FlickScreen's `waitForNextStarted` with fixed timeouts of 10 and 50. That makes them slow, and it makes them depend on timing. A negative check only shows that nothing started before the timeout ran out, so it can pass even when a late photo was going to happen. I want these tests to check directly that no photo was started. The positive path should go through the same shared way of getting the next started activity that the other screen tests use. The tests should also stop declaring checked exceptions.

In `eyesInTheTargetsTakeThePhotoAndOpenThePreview`, the test first shows a face with the eyes swapped. It then calls `screen.waitForNextStarted(10)` and expects null, and later calls `waitForNextStarted(50)` to get the preview intent. This is a polling wait, which is why the method declares `throws Exception`. The negative assertion is weak because a null result only means nothing arrived within the window. Taking a photo puts up a "Processing..." dialog, so a stronger signal is available right away: after the misaligned frame, `ShadowDialog.getLatestDialog()` should be null. The other flick test checks the same thing after a denied camera. I'll keep the existing check that the directory is empty or missing.

For the positive path I'll call `TestServer.nextStarted(screen.activity)`, which other tests already use to fetch the next started intent. That keeps one waiting mechanism across the suites instead of a second one inside FlickScreen. Neither call declares a checked exception, so `throws Exception` can go. I'm relying on `getLatestDialog()` starting out null in each test. It probably does, but I should confirm it with the project's Robolectric setup. If `waitForNextStarted` ends up with no callers, it may be removable from FlickScreen, which still needs a look. The test must still pin down that swapped eyes show no dialog and save no file, and that the aligned face opens the preview with the photo named by month and date.